Several file and stream helpers hide failures. Passing one stream to another prints a read error and returns as if it worked. Pre-buffering with a byte limit counts the whole buffer on every read, so a stream that returns a few bytes at a time is cut short. Unzipping several files drops folder entries, does not create parent folders, and turns a damaged archive into a short file or a shortened list. Opening a zip printer on a bad path still builds an object. Callers need these failures reported to them, and the tests should hold that in place.

Today `BufferUtil.doPassBuffer` catches any exception from `consume` and only prints the stack trace, so a caller copying from a failing stream gets a normal return. The limited pre-buffer loop adds `buf.length` to its counter after every read instead of the number of bytes actually read. When a stream hands back one byte per call, the counter passes the limit after the first read and the result holds far fewer bytes than requested. `ReaderZip.unzipMultipleFiles` adds each entry inside the base folder to its result list before opening it and never creates parent folders. It ignores copy errors inside the entry loop, and an outer catch prints any `IOException` and returns whatever list it has built so far. `PrinterZip` also prints its open failure and still returns an instance whose `out` may be null.

Every one of these is a swallowed or miscounted error, so the fix in each case is to let the error reach the caller. I could have the helpers return a flag or null on failure, but that would only push the silent-failure problem onto the callers. Wrapping in `RuntimeException` suits `doPassBuffer` because it has no checked throws clause to keep. `unzipMultipleFiles` and both `PrinterZip` constructors take on `throws IOException`. Each of their callers then has to be checked, and this test method probably already declares a broad throws clause because `tmp.newFolder` throws too.

In this test I want each behaviour pinned by a small input that fails the old code and passes the new. For `doPassBuffer` I use an `InputStream` whose `read()` always throws an `IOException`, and assert that a `RuntimeException` comes out with that `IOException` as its cause. For the counting bug I use a `ByteArrayInputStream` of ten bytes that overrides the array `read` to return at most one byte. With a limit of 5, the result must be exactly 5 bytes long. The old counting would stop far short of that, since the counter jumps by the whole buffer each time.

For unzipping I build an archive in memory with a `d/` folder entry and a `d/x.txt` entry holding 4096 bytes from a seeded `Random`. Random bytes barely compress, so the archive is much longer than 2000 bytes. A copy cut at 2000 bytes ends inside the entry's data. The whole archive should give exactly one listed file of length 4096, which shows that the folder is created but not listed and that the parent exists before the file is opened. The cut archive must throw `IOException` instead of leaving a short file behind.

The last check makes a `PrinterZip` on `x.txt` under `a`. `a` is probably a plain file made earlier in the test, so that path cannot be opened, and the constructor must now throw `IOException`. I should confirm that before relying on it. The other callers of the three `ReaderZip` and `PrinterZip` signatures still need a look, to see whether each one should handle the new checked exception or pass it on.